The history screen's fragment is hard to read because its field and local names are unclear or misspelled. The adapter callback is called `updateRc`, the lists are `historyListuploaded` and `historyListdonloaded` (with a typo), the database handle is `historydb`, and the loop variable is `temphis`. The code also casts lists to the type they are already declared as. I want this cleaned up to readable camelCase names with the pointless casts gone, as part of a wider naming tidy-up across the fragments. The screen must behave exactly as it does now.

The fragment holds a `HistoryDb` handle in `historydb`, which it sets in `onCreateView`. It keeps two `MutableList<HistoryModel>` fields for the cursor-backed views and a `lateinit` `UpdateRecyclerView` called `updateRc`, which `onViewCreated` assigns to `this`. The sent and received loaders read from the Room DAO into `tempList` and `historyList` and build a `HistoryAdapter` with `updateRc`. `uploaded()` and `downloaded()` walk a cursor from `HistoryDatabase`, build a `HistoryModel` named `temphis` from columns 1 to 4, and keep the rows whose status is "Created" or "Downloaded". They then show `noLink` if the list is empty and attach a `HistoryDataAdapter`.

Nothing here is functionally broken. The problem is readability. `historyListdonloaded` is misspelled, `updateRc` and `temphis` are abbreviations, and `historydb` doesn't follow camelCase. The calls `(historyListuploaded as MutableList<HistoryModel>).clear()` and `.add(...)` cast a value to its own declared type. That cast does nothing, but it suggests to a reader that the field might be some other type. The sibling fragments are getting the same treatment (`dialog_Contact`, `frament`, `showempty` and so on), so this fragment should match.

I'll rename the fields to `recyclerUpdater`, `uploadedList`, `downloadedList` and `historyDb`, and the loop local to `history`. I'll drop the redundant casts and call `clear()` and `add()` on the lists directly. I did consider removing the `recyclerUpdater` field altogether, since it always equals `this` and `downloaded()` already passes `this`. But the field is public and `lateinit`, so something outside the fragment may read it. Renaming it keeps the same shape without widening the change. For the same reason I'll leave the types, the `ArrayList()` initialisers, the status strings, the column indices and the adapter constructor arguments exactly as they are.

A few edge cases need care. The new local `history` shares its name with the parameter of `removeItemFromDb`, but the two are in separate function scopes, and nothing in `uploaded()` or `downloaded()` refers to another `history`, so nothing is shadowed. `historyDb` as a property and `HistoryDb` as a type differ only in case, which Kotlin resolves without trouble because `HistoryDb.getInstance` is a type-qualified call. The `!!` on `historyDb` in the sent and received loaders stays as it is, so the behaviour when the handle is still null doesn't change.

Because `uploadedList`, `downloadedList` and `recyclerUpdater` are public `var`s, other classes might reference the old names. Adapters and activities are the most likely places, so I need to search the project for `historyListuploaded`, `historyListdonloaded` and `updateRc` and update every hit. `historyDb` is private, so only this class is affected. The other fragment renames are independent and only need to compile alongside this one.

Tests should confirm the behaviour is unchanged rather than check the names. `uploaded()` should show only rows with status "Created", and `downloaded()` only rows with status "Downloaded". `noLink` should become visible when the filtered list is empty and stay gone otherwise. Calling either method twice should not duplicate entries, since each one clears its list first. Finally, the sent and received loaders should still bind adapters to `recyclerviewUploaded` and `recyclerviewDownloaded` with the same row counts the DAO returns.